The chat API has three small bugs. Deleting a message always reports failure, even when the message was removed. The history contact list can hold the same user more than once. Playing a second voice message with the existing media player fails. All three should behave correctly.

The delete path looks up the conversation by message.from_id and calls removeMessage, then returns false no matter what, so callers think the deletion failed. It should return true. While loading saved sessions, each contact's userid is appended to historySessionList with add. If the same userid comes up twice, or the load runs again, the list fills with duplicate contacts. historySessionList is returned from getHistoryContactList as a CopyOnWriteArrayList<String>, so addIfAbsent gives the dedup without a separate contains check. I keep the list rather than switching to a set, because it probably keeps its order.

For voice playback, the MediaPlayer is created only when it is null. On later plays the old instance is reused while it is still prepared or finished, and setting a new data source on it is an illegal state. Calling reset() on an existing instance returns it to idle first. Tests should check that deletion returns true, that reloading sessions gives unique ids, and that two voice messages play in a row.